The wire approval test checks only the use cases. It calls GetWiresUseCase and TransmitWireUseCase directly, so it never touches the screen-level logic a business user actually relies on. That logic covers listing wires, opening one, entering a PIN, approving it and seeing a confirmation. A regression in how the wire view model wires these together would slip through. The test should walk the same flow through the view model against the fake bank server. It should still verify that the ready wire debits its account and that approving the pending wire makes it ready.

Today the test `a ready wire is sent from its account and an approved one becomes ready` runs inside runBlocking. It reads statuses from getWires and checks that the order is READY then NEEDS_APPROVAL. It then calls transmitWire.run on wire-0001 with PIN 2468 and "Business Checking", and asserts that the Either.Right confirmation number is Some. It also asserts that the balance dropped by 1250.00. Finally it transmits wire-0002 and asserts that the only remaining wire is wire-0002 with status READY. None of that exercises WireViewModel, which is what the app drives. The sibling ACH, organization and Ensenta tests are moving the same way, toward their view models.

I plan to build a WireViewModel from the existing getWires and transmitWire use cases. For dispatchers I'll pass an anonymous DispatcherProvider, which probably relies on the interface's default dispatchers. The view model launches its own coroutines and posts results through the main looper, so runBlocking no longer helps. I need a way to pump the Robolectric main looper until a condition holds. I'll add a private idleUntil helper that calls shadowOf(Looper.getMainLooper()).idle() and sleeps 10 ms per loop, giving up after 500 tries. That gives real network calls to the local server time to land. The helper doesn't fail on timeout, so the assertions that follow are what catch a stuck flow. Every idleUntil condition must be one the view model will actually reach, or the test just waits the full budget before failing.

The flow I'll assert goes like this. After loading finishes (showLoadingProgress is false), renderableWiresThatAreReady names only "Flour supplier" and renderableWiresThatNeedApproval has one entry. Clicking wire-0001 should open wireDetails with approveButtonEnabled false. That is worth pinning, because the approve button must stay disabled until a PIN is entered. After onPinUpdated("2468") and onApproveClicked, I wait for step == WireStep.SUCCESS with loading cleared. Then I check that wireSuccess carries a non-null confirmationNumber, and that the balance difference is still 1250.00, so the server-side effect stays covered.

For the second wire I'll take the id from renderableWiresThatNeedApproval rather than hardcoding it. Then I enter the PIN, approve, and wait until the needs-approval list is empty. The test ends by asserting that the ready list holds exactly wire-0002. This relies on the view model reloading the lists after a transmission; if it doesn't, the wait will time out and the assertion will say so.

Imports change as a result. arrow.core.Some is no longer used here. Looper, Shadows.shadowOf, DispatcherProvider, WireStep and WireViewModel are new. The test method no longer wraps in runBlocking, although wires() still uses it and the other tests in the file stay as they are. Either is still imported, probably for the remaining tests.